The sale consultant detail screen in the consultant app does not build against the current libraries and adapters. Several calls use unclear names such as a(...) and e() that do not match the ViewPager or adapter APIs, and the stock and promotion adapters are called with method names they probably no longer expose. The ORDER_DETAIL_RESULT handling also needs to keep using the util_common Gson helper now that other code uses a different GsonHelper. The screen should compile again and behave as intended: tabs follow paging, lists refresh on toggle or unit change, and returned orders reach the cart.

Right now SaleConsultantDetailFragment wires the stock ViewPager to its TabLayout with vpStock.a(...). It refreshes the lot, current-branch and other-branch adapters with e(). It pushes the unit conversion rate into the stock adapters through setConvertRate. It feeds promotion images through promotionAdapter.setItems. The names a and e are unclear and, as far as I can tell, do not resolve to anything on ViewPager or the adapter types. The intent is plain from the surrounding code, though: a TabLayoutOnPageChangeListener belongs on the pager's page-change listeners, and every call to e() directly follows a data mutation such as setShowPurchaseQuantity, setItems, setInventoryItems or setConversionRate. So these should become addOnPageChangeListener and notifyDataSetChanged.

For the adapter setters, I am following what the adapters offer now. The stock adapters behind ItemInCurrentBranchFragment and ItemInOtherBranchFragment probably name the ratio setter setUnitRatio. The promotion adapter probably takes its list through setData. I still need to open those classes and confirm the signatures: setUnitRatio has to accept a double, and setData has to accept the images list. I am deliberately not touching LotDetailAdapter.setConversionRate, since that call is not part of the breakage. The argument in setQuantity stays convertRate, and the null checks on both branch fragments stay exactly as they are.

The Gson change is driven by other code. MainActivity, MyFirebaseMessagingService and the login test now import vn.com.cyretro.assistantmanager.common.GsonHelper. This fragment still relies on the util_common one to parse ORDER_DETAIL_RESULT into OrderDetailWrapper. Keeping a bare import next to a possible second GsonHelper in scope invites ambiguity or silently picking the wrong class. So I am dropping the import and writing the one use fully qualified, rather than switching the parser. Switching could change how OrderDetailWrapper deserializes if the two helpers configure Gson differently, and that would need its own check.

On edge cases, every touched call except the Gson parse in onActivityResult sits inside a try/catch that routes to CommonUtils.logException. That means a null adapter from getAdapter() gets logged instead of crashing. That is the existing behavior, and I am not widening it. The onActivityResult path still guards on request code 101, RESULT_OK, non-null data and a non-null addToCartListener. The promotion update still runs inside its Runnable. The ViewPager change matters for tab sync, because without a registered listener, swiping between the branch tabs would leave the tab indicator stale.

Beyond this file, I need to check a few things elsewhere. The stock adapters must actually declare setUnitRatio. The promotion adapter must declare setData. The fragment's adapter getters must return a type that has notifyDataSetChanged. If any adapter still uses the old names, either the adapter or this file is wrong, and the build will tell me. Other callers of setConvertRate or setItems on those adapters probably need the same rename.

A test for this fragment, in the Robolectric style the login test uses, should cover four behaviors. First, paging vpStock moves the selected tab on tlStock. Second, toggling swQuantityOfPurchase refreshes the lot list with the new flag. Third, setQuantity hands the rate to both branch adapters when the fragments exist, and is a no-op when they do not. Fourth, a result with request code 101 and an ORDER_DETAIL_RESULT JSON reaches addToCartListener.onAdd with a correctly parsed OrderDetailWrapper.